When the app starts with the display already plugged in, it does not find it, because the library is never set up for the display's ids. Also, a failed reply after pressing Send turns the Send button green instead of red, which misleads the user.

Right now the activity gets the D2xxManager instance when it is created and nothing else. The instance exists, but SetupD2xxLibrary is probably only called on a later path. So the library does not yet know the display's vendor and product ids, and a display plugged in before launch is not recognised. I will call SetupD2xxLibrary right after getInstance, inside the same try, so it runs only when the instance was obtained. If getInstance throws, m_ftD2xx stays null and the error is only logged, as it is today.

In the display-update branch, when m_isNotPressedSendButton is true, the text display goes red. Otherwise m_btSend goes green. That branch probably marks a failure, so the button should go red like the text does. The fragments' updateView also needs to store the enabled flag every time, so that initControls restores it when the views are recreated. Tests should start the activity with the display plugged in and check that the connected buttons are enabled. They should also check that a failed send leaves the Send button red.